FilterSettings stores its fields under names that do not match the stored Realm schema or the names used by the other models in the same package. Today it keeps name, attachmentFilters, minimum, maximum and groupFilters, while the persisted layout expects type, access, generatedId, id and params. It also has no primary key, so records cannot be matched and updated in place. FilterSettings should use the same field names and the same primary key as the sibling models that are being aligned together, so filter data loads and updates reliably. All existing accessors and setters must keep working.

FilterSettings extends RealmObject and implements BaseModel and t0. It keeps a string called name, two RealmLists called attachmentFilters and groupFilters, and two ints called minimum and maximum. The interface accessors map onto these: e() returns name, f() returns attachmentFilters, g() returns groupFilters, b() returns minimum and a() returns maximum. The setters C0, w0, B0, y0 and z0 write the same fields. The sibling models Profile, DCSortModel, RealmEntry and ActionArgsModel are being moved to one shared naming: a string type, a RealmRecord list access, a DCParamModel list params, a plain int id for the position-like value, and an int generatedId marked @PrimaryKey. Realm binds persisted columns by field name, so FilterSettings has to follow the same naming or its schema won't line up with the rest.

I'll rename the fields and leave every accessor and setter signature as it is, so callers see no change. The mapping follows what the siblings do. e() and C0 move to type, f() and w0 to access, and g() and B0 to params. b() and y0 move to generatedId, which gets @PrimaryKey. a() and z0 move to id, the same way RealmEntry moves sortOrder into id. I could rename the accessors to match the new fields instead, but they belong to the interface t0 and are probably used elsewhere, so that would spread much further.

The primary key brings some edge cases. An int key defaults to 0, so any FilterSettings saved without calling y0 will collide on insert, and upserts will quietly merge those records. The callers that build these objects still need a check that they set a distinct value. The constructor's doc comment still describes the name and maximum fields, so it probably needs updating, and what the constructor actually assigns needs a look too. Existing on-device databases will probably need a schema migration for the renames and the new key, and that has to line up with the sibling models' changes.

A test should save a FilterSettings through each setter and read it back through a(), b(), e(), f() and g(). It should also check that writing the same generatedId twice updates one record instead of making a second one.